The image preview screen registers its tap handler through a listener type that the preview widget no longer accepts. PhotoView now takes its tap callback from the widget preview package, so the fragment has to use that listener. Tapping a picture should still notify the item click listener.

ImagePreviewFragment looks up the PhotoView with id pv. It then passes an anonymous PhotoTapListener from app.media.album.widget.photo to setOnPhotoTapListener. The new PhotoView keeps a photoTapListener field of type OnPhotoTapListener from com.gallevex.widget.preview. So the old listener type no longer matches, and the fragment probably won't compile until it changes. PhotoView calls onPhotoTap(ImageView, float, float) with the tap position relative to the displayed picture. That is the same signature the fragment already overrides, so the callback body and the clickListener null check can stay as they are. I only swap the import and the anonymous class type, which is simpler than adding an adapter between the two interfaces.

Other screens that still import the old PhotoTapListener need a look. The old package may be going away. A test should confirm two things: a single confirmed tap inside the picture reaches clickListener, and a tap outside the display rect does not.